The request and response models name their JSON keys with a home-grown annotation that comes from two different packages (`serialization` and `json`). The Gson-based networking probably doesn't honour it. Every model should carry one naming annotation that the serializer recognises, so wire keys such as "merchantName" stay fixed.

`NetworkAccountAppFlowConsentRequest` tags each constructor property with `JsonFieldName` from `serialization`. Sibling models import a `JsonFieldName` from `json` instead. Some of them use the `@field:` target and some put the annotation bare on the parameter. The class comment promises that renaming a property leaves the wire key unchanged. That only holds if the JSON library actually reads the annotation, and having two unrelated annotation packages suggests the key names are not enforced consistently. I am switching every model to Gson's `SerializedName`, which Gson reads directly, rather than picking one of the two custom annotations and keeping it alive.

In this file I keep the bare annotation form. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field much as the explicit `@field:` form in the other models does. That is worth confirming.

The other consent and claims models, `ForYouAttributes`, `FraudResponseRequest` and the Java `ActionData` need the same swap. Any remaining references to the old annotations still need a look before those can go.

A test should serialize this request through the app's Gson instance and assert the exact key names. It should also cover a property whose Kotlin name differs from its key, like `logoImage` → "logoUrl".